The tests position actors by writing posX and posY through reflection, repeating the same lines in several places. The pause-menu test also steps up to the first item by hand. Test setup should be short and shared, so each test reads as what it checks.

Today the crossing test in PlayTest sets a car's and the player's posX and posY with four reflective writes. It reuses car.getClass() to look up the player's fields, which only works because both objects are probably the same actor class. MissionTest's moveTo repeats the same pair of writes for the player. I want one Phone helper that takes an actor and an 8.8 fixed-point x and y, and sets both fields. It should look up the fields from the object's own class, so it never relies on sharing another object's class. The callers keep their values exactly: 440 << 8 and 360 << 8 for the car, 446 << 8 and 361 << 8 for the player. moveTo becomes a one-line call.

In the help test, the loop presses UP up to 8 times until cameraFrame reads 0 and then presses FIRE. That is menu navigation that Phone's select helper should cover, so I call select(0) instead. I still need to check that select moves to item 0 and fires it the same way. The behaviour should not change. The existing asserts stay as the check: help returns to item 4, the wait for state 7 follows, and playerOnFoot is false after pressing '0'.